When the device-bind check request comes back and the listener parses the response, any exception thrown from inside the caller's onSuccess or onFailed handler is caught by the same catch block that handles parse errors. That catch then calls onFailed. A caller can therefore get onSuccess followed by onFailed, or onFailed twice, for one request. Each request should produce exactly one callback. An exception thrown from the caller's own handler should still be logged, but it must not trigger another callback.

In the non-error branch, the listener parses responseMsg with Gson into a DataResponse<DeviceHasBindReponse>. If the code is "200" or "10000" it calls back?.onSuccess, and otherwise it calls back?.onFailed with the server's code, message and sysId. The whole block sits in a single try. The catch calls back?.onFailed(failCode, e?.message, "") and logs the exception. The existing comment already notes that this catch also traps exceptions from inside the callbacks. A throwing onSuccess is then followed by an onFailed, which breaks the one-callback-per-request contract.

I could narrow the try so it only covers the Gson parsing and move the callback calls outside it. But then a callback exception would go unlogged by this listener and would propagate up to whatever invokes onVelsavioResPonse-style handling. That changes behaviour more than I want. A simpler fix is a local flag, callbackRan, declared before the try and set to true right before each callback call. The catch still logs every exception, but it only calls onFailed when no callback has run yet. Setting the flag before the call, not after, matters because the exception comes from inside the call. The logger.log after onFailed in the failure branch can also throw after the callback. The flag covers that case as well.

Parse failures and a null dataResponse still reach onFailed with failCode. I'll update the comment to match. Tests should pin down three things: a throwing onSuccess yields no onFailed, a throwing onFailed is invoked only once, and malformed JSON still yields a single onFailed carrying failCode.